In personal-loan quick pay, picking a customer from the results of a loan-account search goes straight to My Loans and the dues can be paid. Nothing confirms that the person paying is allowed to act on that loan. Choosing a customer should first send an OTP to the loan owner's mobile number and open the OTP screen. A wrong OTP should be refused on that screen with "Invalid OTP" and nothing else should open. Only the right OTP should hand the loan to My Loans. Home-loan quick pay already works this way, and personal loans should match it.

Today a click on a row in the customer list of the personal-loan quick pay flow finishes the quick pay activity and starts MyLoansActivity with the chosen loan. No step proves who is paying. The home-loan quick pay flow already gates its dues behind ValidateOTPFragment, so the pieces are there. The personal-loan path just never sends the OTP or navigates to that fragment.

I'd rather reuse ValidateOTPFragment than build a new dialog. It already has the otp_view entry, btn_verify_otp, and the tv_otp_error label, and the home-loan flow proves it works end to end. The customer row's click should call the stub's api/pl-repay-get-loan-list with the chosen loan_number so the server sends the OTP to that loan's owner. It should then move to the OTP screen. The navigation graph for PLQuickPayActivity probably needs a destination and action for the fragment, and the fragment's verify path needs a personal-loan branch. That branch should finish the activity and start My Loans only when the server accepts the code. I still need to check how the fragment tells the flows apart and which endpoint validates a personal-loan OTP. The stub server must also issue OTPs under a "pl:" key alongside the existing "hl:" ones.

There are a few edge cases. A wrong code must leave the activity open, show "Invalid OTP" in tv_otp_error, and start no activity. Otherwise My Loans could still be reached without the code. The loan number sent must be the one on the chosen row, not whatever was typed in the search. The empty-search toast stays as it is.

The test should keep its current opening: the empty search, the search itself, and the branch text on the first row. The click should then lead to ValidateOTPFragment, and the request to api/pl-repay-get-loan-list should carry "PL-0205-000044". Next, the test takes the real OTP from server.state.otpFor("pl:PL-0205-000044"). It enters a different code, "111111" if the real one is "000000" and "000000" otherwise, and expects the error label and no started activity. Then it enters the right code and expects the activity to finish and My Loans to start as before. The test name and class comment should say the OTP now sits between the choice and My Loans.